The model interfaces and the Retrofit API across the app return an opaque stream type, `hp.l_2`. It is unclear to read and awkward to compose. The network-facing methods, including `DistributeLeaflets.Model.getDistributeLeafletsList`, should return RxJava's `Flowable` directly, so callers and operators work with a standard, well-known type.

The `DistributeLeaflets.Model.getDistributeLeafletsList(String buildingId, int batchId, int pageNum)` method imports `hp.l_2` and returns `l_2<InfoResponse<DistributeLeafletsEntity>>`. The same unclear type runs through the `Api` interface, `DistributeLeafletsService`, `PrjOrderTaskService`, `WelvoVexLookup` and `WorkItemDetailContract`. The clean fix is to name RxJava's `io.reactivex.Flowable` in every signature. I don't want to keep wrapping or converting at the edges. Because the Retrofit `Api` methods feed these models straight through, the type has to change everywhere at once or the implementations stop compiling against their interfaces.

In this interface only the import and the return type change. The parameter list and the javadoc warning about the two swappable ints stay as they are. `DistributeLeafletsService` must change its override in step. `WorkItemDetailContract` also needs its presenter base moved from `mvp.Presenter` to `contract.Presenter`. Other files probably still need a look, in particular the Retrofit call-adapter setup and any transformers such as `RetryTransformers`, to confirm they produce and accept `Flowable`. A test should check that a service call still emits the expected `InfoResponse` through the new type.